The item bindings route view clicks through click-listener helpers that live in different packages and name their callback differently (onCallbackClick here, _internalCallbackOnClick elsewhere). I want every binding to share one helper and one callback name, so the bindings compile against a single contract and stay easy to maintain.

Right now this binding imports ClickListener from com.talratro.event.listener and overrides onCallbackClick(int viewId, View view), switching on viewId to reach the handler. Other bindings, such as MovieItemBinding2, PrevueItemBinding, MusicItemBinding and VideoTrimItemBinding2, implement com.talratro.listener.ClickListener.ClickCallback and override _internalCallbackOnClick instead. So the same job, turning a view click plus a source id into a binding call, has two homes and two method names. I plan to add one com.talratro.binding.listener.ClickListener, a View.OnClickListener with a nested ClickCallback whose method is onClick(int sourceId, View view). I then point every binding at it.

In this file that means changing the import and renaming the override to onClick. The switch body, along with its rule that a null handler drops the click and a null model is passed on, stays as it is. OtherUserMovieBinding needs the same edit. I still need to check that the old listener classes have no other users before I delete them. A test should pin down that a click on a bound view reaches onClick with the id the listener was built with.